The picker's empty-state messages ("No quality options for this source.", "No servers available.", "No profiles available.") are drawn through a text call with an opaque name, b3.P_2.b. Other screens (rating text, search headers, detail titles, card labels, message lines) go through that same call. Readers cannot tell from the code that this is the standard text composable, and every text call site across the UI repeats the same cryptic reference. We want all these call sites to go through a clearly named text entry point, so the UI code reads plainly. Nothing on screen should change.

Today each empty branch of PickerContentLambda opens a group with composer.a0, calls b3.P_2.b with the message, AppColors.TextMuted, a long run of default arguments, a style read from ((b3.Q_2) composer.j(b3.S_2.a)).k, the composer, 6, 0 and the mask 65530, and then closes the group with p(false). The call works. The trouble is only the name b3.P_2.b: nobody reading the picker, the rating, the search items or the detail composables can see that it is the basic text composable. Its meaning is clear from how it is used, though the name itself is unclear.

I plan to reach it through a named wrapper, material.TextKt.Text, which takes exactly the same parameter list, and to switch every call site over. Renaming P_2 in place would ripple into the b3.Q_2 and b3.S_2 typography accessors that share the package. A wrapper with an identical signature lets me swap names without touching arguments. In this file that means a new import of material.TextKt and three call sites. Each one keeps its message string, colour, style, the 6/0 changed flags and the 65530 default mask. The a0 keys and the p(false) group closes stay as they are, so the slot table is unchanged. Files that imported b3.P_2 directly, such as RatingText and SearchItems, drop that import. Files like CardContent2 and both DetailComposables classes, which called it fully qualified, gain the TextKt import.

The main risk is argument drift. The changed ints and default masks (65530, 65534, 65528, 55288, 65532, and the 3072 second flag for the overview line) must reach the wrapper's parameters unchanged. If they don't, a caller could silently lose its colour or maxLines. I'll make sure TextKt.Text forwards every parameter in order. A screenshot or compose test should confirm that each picker empty state still renders its exact message in the muted colour, and that overview text still clamps as before.